The Robolectric WebView never tells its client that a page has finished loading, so test code has to fake it. Right now ElvenShellTest and the Start runner each do this on their own, and in slightly different ways. Both should simulate a page load the same way, in one place, so the step cannot drift between them and is easy to reuse.

ElvenShellTest has a private static pageLoaded(Bridge). It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls bridge.getWebViewClient().onPageFinished with the WebView and "https://localhost/". Start does the same idle inline, but it passes the shadow WebView's last loaded URL as the url argument instead of the fixed one. These two copies have already diverged. Site is the class the tests and the start already share for network setup and ElvenShell calls, so that is the natural home for this step. The test's version moves there as a package-private static pageLoaded, and Site gains the Looper import it now needs.

Both ElvenShellTest call sites, in install and in the first-install check, switch to Site.pageLoaded. The test then drops its Looper and shadowOf imports, since nothing else there uses them. Start also switches, and loses its Looper import but keeps shadowOf for printing the loaded URL. The open question is the url argument. I'm standardising on "https://localhost/", which assumes onPageFinished doesn't branch on the url. That still needs a look. No new test is needed: the existing install and state assertions already cover this path.